Today the reset-password submit action is typed against an unclear interface and exposes a bridge method that only forwards to invoke, so the caller has to cast it before passing it to the primary button. The action should be a plain zero-argument function that the button accepts directly. The button labels should also be kept separate from field labels, so each is only called the way it is meant to be used.

ResetPasswordSubmitFunction extends FunctionReferenceImpl and implements vh2. Its b() override does nothing but return invoke(). In ResetPasswordScreenContent, resetAction is cast to vh2 before it goes to ComposeUtils.primaryButton. I'll have the class implement Function0 instead. Then invoke() is the only entry point, the b() override can go, and the cast can go. I could keep vh2 and just drop the cast, but then the forwarding method stays and the type still means nothing to a reader. Function0 says plainly that this is a zero-argument action. I still need to check that primaryButton's first parameter accepts a Function0, and that nothing else calls b() on this object.

In the same pass, RelationshipMatcher.Label now implements both li2 and ni2, serving fields (composer, changed) and buttons (row scope, composer, changed). I'll split out a button-only variant and switch the button constants to it. That covers "Sign in", "Back to sign in", "Cancel", "Back", "Create an account" and "Forgot password?". A test should check that pressing the reset button still runs validation, and that every label still renders its text.